When neither the AdMob banner nor the Facebook banner can load on the preview screen, the screen keeps handing the failure back and forth between the two networks without end. A failing Facebook interstitial also retries forever. The banner chooser decides whether to show a Facebook banner by looking at the interstitial id instead of the banner id. Leaving the screen releases only the Facebook banner. Failed ads should be retried a limited number of times, the right id should decide the banner, and every ad should be released when the screen closes.

Today the two banner error paths feed each other. When the Facebook banner fails, its onError calls loadFirstAvailableAd, which prefers AdMob. When the AdMob banner fails, onAdFailedToLoad calls showBannerOrFallback, which prefers Facebook. If both networks keep failing, requests go back and forth for as long as the activity lives. The Facebook interstitial is worse: its onError calls loadFbInterstitial directly, so a persistent error turns into a tight reload loop.

I want a small, shared count of failures in a row. One int, bannerFailures, covers both banner networks, because the loop crosses networks. Separate counters per network would still allow AdMob-fail, FB-fail, AdMob-fail before stopping. A second int, fbInterstitialFailures, covers the interstitial. Each error callback increments first and hands over only while the count is below 2. So the first failure still gets its one fallback, and a second one in a row stops. Each success callback resets its count to zero: a for the Facebook banner, b for the AdMob banner, a for the interstitial. A later failure after a good load then gets its fallback again. I'll use the same field names and comment in the other activities that have the same loop, so the behaviour matches across screens. A timed backoff would also work, but it needs handlers and cancellation, and a counter is enough to end the loop.

Some cases need thought. Facebook callbacks can arrive from a banner that has already been replaced. The existing ad == fbBannerAd check only gates the log, so those stale errors still count. That is acceptable, since they are real failures in the sequence. After the hand-over stops, nothing here starts loading again. Whether some other path, such as a later refresh, brings banners back still needs a look. The counter also survives when the chooser hides the ad area because no ids are set, but then no callbacks fire, so that is harmless.

While I'm in loadFirstAvailableAd, the Facebook branch tests getFbInterstitialId. With only a banner id configured, it wrongly hides the ad area. With only an interstitial id configured, it tries a Facebook banner with no id. It should test getFbBannerId, and its doc comment should say "banner id" to match. The same slip exists in MainActivity's chooser, so I'll fix both.

onDestroy currently releases fbBannerAd and nulls it, but leaves bannerAd and interstitialAd alone, so the AdMob banner and the interstitial outlive the activity. I'll release each the same way: bannerAd.d() and interstitialAd.destroy(), each behind a null check and followed by clearing the field. Callbacks that fire after destroy could still touch these fields, but the null checks keep repeated teardown harmless.

A test should pin down a few things. When both banners fail in a row, exactly one hand-over happens and no further load is requested. A successful load of either banner resets the count, so the next failure hands over again. Two interstitial errors in a row cause exactly one extra loadFbInterstitial. With only the Facebook banner id set, loadFirstAvailableAd builds a Facebook banner. With only the interstitial id set, it hides the ad area. After onDestroy, all three ad fields are null.